The Javadoc `@see` tags on the AL44 encoder's overridden methods point at `imageGeneratorGrayscaleEncoder`. Those references break or mislead the generated docs. Each tag should name the type that actually declares the method, so doc links resolve and readers land on the right contract.

Today `imageGeneratorAL44Encoder` overrides `isSupportedDepth(int)`, `getBitsPerPixel()` and `readPixel(int, int)`. Each override carries an `@see imageGeneratorGrayscaleEncoder#...` tag. The class extends a packed base, and the methods probably come from somewhere else in the hierarchy. I take `isSupportedDepth` and `readPixel` to be declared on `imageGeneratorRawImageEncoder` and `getBitsPerPixel` on `imageGeneratorPixelBase`. I should still confirm those declarations before writing the tags. I'm repointing each tag to the type where the method is declared, not to some intermediate class, so the link stays valid whatever sits in between.

Nothing at runtime changes; these are comments only. The same stale tags sit in the AL11 and AL22 encoders. In the ARGB1555 and ARGB4444 encoders they point at `imageGeneratorColorEncoder`, so those get the same treatment. While I'm at it, `{@link ImageConverter$OutputFile}` should use dot notation so Javadoc resolves the nested type. The check is a Javadoc build with no broken-reference warnings for these tags.